Each download leaves resources behind. The single-thread executor created per download is never shut down, so its worker thread stays alive after the task ends. The input and output streams are never closed, so file handles leak and the output file may not be fully flushed. Every download should release its thread and streams once it finishes, whether it succeeds or fails.

Right now the download method creates a fresh executor with Executors.newSingleThreadExecutor, submits a DownloadTask, and drops the reference. Because shutdown is never called, the worker thread probably stays parked, so each download leaks a thread. Inside run, the BufferedInputStream and FileOutputStream are locals inside the try block. The finally only calls disconnect on urlConnection, so neither stream is closed on success or on failure. I call executor.shutdown right after submit. That lets the already-submitted task run to completion and then lets the thread exit. I don't use shutdownNow, which would interrupt the download. I don't try to reuse one shared executor either, because that would change the class structure more than needed.

For the streams, I hoist both into nullable vars declared before the try and close them in finally, before disconnect. Each close is wrapped in runCatching. A failing close then can't skip the other close or the disconnect, and it can't replace the failure result the catch already recorded. The streams may still be null if connect or openConnection throws, which is why the safe calls are there. I pick this over nested use blocks to keep the existing single try/catch/finally shape. A test should check that the output file holds the complete content after success, and that a failure mid-stream still reports onFailure without throwing.